Several lookups in JediObjectManipulator cast the same value to DominoController twice in a row, and a config parse elsewhere casts to String twice. The redundant double casts clutter the code and hint at a mistake. Each should become a single cast with unchanged behavior.

In enableConsole and in the method that writes a command to the process output stream, the controller comes from getDominoManager().getDominos().get(uid) and is cast to DominoController twice. The second cast does nothing, because the value is already a DominoController after the first. It only makes a reader stop and wonder whether a different type was meant. The key loop in DominoConfigurator has the same pattern, casting config.get(key) to String twice before handing it to PartitionConfig.parseString.

I am keeping one cast and dropping the duplicate, not rewriting these lookups with generics. The maps come back untyped, and changing that would reach well beyond these call sites. The behavior stays the same. A missing uid still yields null, enableConsole still logs its null-controller message, and a wrong type still throws ClassCastException. No new test is needed beyond confirming that everything compiles and the existing console and command paths still work. I should also check whether other doubled casts remain elsewhere in the project.